The application-wide event bus is held in a static field named `lifecycleHandler`, even though it is an `EventBus` that carries remote and push commands between the Firebase service and the activities. In the same way, `BaseActivity` hands out its `LanguageSwitcher` through a field and getter named after an "app component". These names mislead anyone reading or testing the code about what the objects do. Rename them so the bus and the language switcher are called what they are, keeping behaviour unchanged, and update every caller, including the activity tests that post commands on the bus.

Today `OrcaTvApplication` declares `public static EventBus lifecycleHandler` and assigns it a new `EventBus` in `onCreate`. `BaseActivity` registers itself on that bus in `onStart` when `subscribes()` is true and unregisters in `onStop`. `FireBaseService` posts parsed `Options` to it. The field has nothing to do with lifecycle handling. It is a plain publish/subscribe bus, and the name makes the test code read as if commands go to some handler. `BaseActivity` has the same problem with `appComponent` and `getAppComponent()`, which just wrap a `LanguageManager` typed as `LanguageSwitcher`.

I'm doing a straight rename, with no indirection. I could keep the old name as an alias, or wrap the bus in an accessor, but that leaves two names for one object, and nothing outside the app seems to depend on these identifiers. The field becomes `eventBus` and the switcher becomes `languageSwitcher` with `getLanguageSwitcher()`. The types, the initialisation point and the register/unregister conditions all stay as they are. MainActivity uses the getter when it sets the initial spinner position and in `onItemSelected`, which reads the current language, returns early when it matches, and otherwise sets it and recreates. Those calls only need the new name.

The tests post directly on the static field, so every call site in this test class has to move: the Listing, Countable, Identifiable, Schedule and Program posts. The same goes for the Settings and Tab activity tests. I should search the whole project for any remaining `lifecycleHandler` or `getAppComponent` references, and check whether the comment in `FireBaseService`, which still calls the bus the "shared lifecycle handler", is worth rewording.

The tests themselves need no new assertions, since behaviour doesn't change. Listing still opens VodLevelOneActivity. Countable still carries `ID_GROUP` 1. Identifiable still switches the language to "fr". Schedule still shows the press-back-again toast on the home screen and finishes the settings screen without a toast. Program still opens EmptyActivity. If they compile and pass against the renamed field, that confirms the rename kept the wiring intact.